Several activities carry unclear or misspelled local names. In the medical information screen, the lambda parameter for the clinical history response is spelled `clinicalHistoryBeenBaseArrayBean` ("Been" instead of "Bean"), so it does not match the `ClinicalHistoryBean` type it wraps. That makes the code harder to search and read. The name should be corrected everywhere it is used inside that callback, with no change in behaviour. Related cleanups elsewhere cover abbreviated or suffixed names such as `verifica_code`, `mobileBindingMapNew`, `id_` and a countdown parameter `l`.

In the medical information activity, when `patientId` is not -1, the code calls `getClinicalHistpry(patientId)` and subscribes with a lambda whose parameter is named `clinicalHistoryBeenBaseArrayBean`. Inside the callback that name is used in four places. It checks `getCode() == 1`. It reads `getData().size()` as the loop bound and `getData().get(i)` for each `ClinicalHistoryBean` it copies into `RdCheckTypeListBean`. In the failure branch it passes `getMessage()` to `ToastUtils.showToast`. The misspelling "Been" does not match the element type `ClinicalHistoryBean`, and that is what makes the name confusing.

I'll rename the parameter to `clinicalHistoryBeanBaseArrayBean` and update every use inside the lambda. Because it is a lambda parameter, its scope is only this callback, so there is no risk outside it. I only need to make sure I catch all four uses so the code still compiles. I am leaving the API method name `getClinicalHistpry` alone, even though it looks misspelled too. It is defined on the Retrofit interface, so renaming it would reach beyond this file and belongs in a separate change. The error handler's `throwable` parameter is already clear, so it stays as it is.

The same cleanup runs through the other activities. In one, `verifica_code` becomes `verificationCode`, `mobileBindingMapNew` becomes `mobileBindingMap`, and the countdown's `onTick` parameter `l` becomes `millisUntilFinished`. In another, the unused `id_` in the item-click lambda becomes `itemId`. None of these changes behaviour. A compile plus a quick run through the medical information flow, covering both the success path and the failure toast, is enough to confirm nothing broke. No new test is needed.